An item's own description, such as "Envernizada" on a wall, never appears in the inspection report PDF. Details and observations are printed, but the description is silently dropped. Inspectors fill it in expecting it to show in the report, so it should be printed next to the item.

In ReportSections, the code that builds an item's line already computes hasDescription. It uses that flag to decide whether the name gets a trailing colon. But the description string it builds starts out empty and only collects the details and, probably, the observations. So an item with only a description prints "1.2:" followed by nothing, and the description text is lost. The fix is to start the description with the item's trimmed description and a space when hasDescription holds. Details then append after it in their "A: 1; B: 2. " form. I put it first because the description reads as the lead text. The trim follows the same whitespace rule used elsewhere, and the non-null assertion relies on hasDescription meaning the value is there, which probably needs a quick check.

For the test, I create a BuildingRoomItem in the first room of the inspection's building. It gets a description and an evaluation and is saved through InspectionableRepository2. Then I assert that the rendered report PDF contains "Envernizada". That pins down that the description survives all the way to the output.